The user profile setup screen no longer builds against the rest of the app. Its imports point at packages that have since moved. Its permission callbacks do not match the EasyPermissions interface it declares. It also calls preference, string-reader, app-state and click-helper members under names that no longer exist. Apart from the build, picking male or female on this screen should be what gets saved as the user's gender, and it does not reliably happen today. The screen needs to compile, handle permission denial through the library's own settings dialog, and keep the gender the user tapped.

Right now UserSetupScreen declares EasyPermissions.PermissionCallbacks but overrides four methods with unclear names: p, l, m and E. Two of them take MutableList<String?> parameters, and none fits the library's signatures. For settings it uses a SettingsDialog from a permissions package. It reads preferences through getUserSetupDetail, saveUserSetupDetail and getPreferences(). Default strings come from PrefStringReader.getString, which takes a third argument holding a cast-error message. It observes PedometerApp.appState and wires clicks through an onClick extension imported from ViewUtils. The neighbouring code has settled on other names: AchievementsActivity now imports AchievementsViewModel from app.achievements.viewmodel and ActivityTransition from app.transition, and it uses ViewUtils in place of an extension. So this screen is out of step and will not compile.

The permission callbacks are the most important fix. I am mapping them onto the real interface by what their bodies do. The one that shows a dialog when somePermissionPermanentlyDenied is true becomes onPermissionsDenied(requestCode, perms). The one that calls validateAndMoveToNextScreen becomes onPermissionsGranted. The one that calls requestActivityPermission again becomes onRationaleAccepted. The empty one becomes onRationaleDenied. The dialog itself should be the library's AppSettingsDialog.Builder, so the custom SettingsDialog import goes away. This keeps the existing behaviour: a settings prompt appears only after a permanent denial, and granting moves on to the next screen.

For everything else I am renaming to what the project exposes now, not adding shims. That means getUserSetUpDetail and saveUserSetUpDetail, the preferences property, PrefStringReader.read(key, default), and pedometerLiveData on PedometerApp. The click wiring becomes ViewUtils.setClickAction(view, false) { ... }. I keep the false flag the old extension took, so whatever it controls stays the same. I could instead restore an onClick extension on ViewUtils so the call sites stay untouched. But AchievementsActivity has already dropped the extension style, and one helper is easier to follow than two. The .ifEmpty fallbacks to the HeightValues defaults still hold, since read returns a String.

Gender is the behavioural part. The men and women buttons only call applyMaleLayout or applyFemaleLayout. The code that saves userData copies activity.viewModel.isMale, and the settings path seeds viewModel.isMale from the saved detail. If the layout functions don't write the flag themselves (I still need to check that), a tap changes the look but not what is saved. Setting viewModel.isMale to true or false in the click lambda, before the layout call, makes the tapped choice the source of truth whatever those functions do. On the settings path the saved value is loaded first, and a later tap overrides it, which is what I want. Nothing is written when no detail is saved yet, because the save sits behind userData?.let. Any exception in that block is still swallowed.

Other things need checking too. The remaining imports must resolve: the k5 package for BaseActivity, daydetail for DayDetailDao, and app.measure for the readers. ViewUtils.setClickAction, PrefStringReader.read and pedometerLiveData must have the signatures I'm assuming. UserSetupScreenBinding exposes icMen and icWomen as RadioButtons, and btnStart and the content TextViews as public fields, so the binding calls fit as written.

A Robolectric test should launch UserSetupScreen with the step-count permission denied, tap icWomen, trigger the save, and assert that the stored UserSetUpDetail has isMale false. A second test taps icMen and asserts true. Another should check that the four content fields show the HeightValues defaults when the initial_* preferences are empty. If the harness allows, one more should confirm that a permanent denial opens AppSettingsDialog and a grant reaches the next screen.